The plugin selection screen's state renderer still targets old binding and footer types that don't match the fragment_plugin_selection layout the fragment now inflates. Empty, list and footer states must render onto that layout's real views without cast failures.

Right now the renderer imports LocationBinding from app.binding2, SessionItemBinding from ui.binding and FooterConfig from app.ui. It casts its header views from binding.imageView and the label view. The fragment and the other plugin-selection files are moving to the layout's generated binding. If the renderer keeps the old types, the shared binding it receives won't match, and the cast from imageView fails. In the layout binding, imageView is the one-column parent binding and labelView is the two-column filter.

I'll point the existing names at the new types with import aliases rather than rename every reference in the body. LocationBinding becomes the fragment binding, SessionItemBinding becomes the parent-layout binding, and FooterConfig becomes app.ui.ChatReadyTask. The parent binding carries both lstOptionsList and rlPluginSelectionOptions, and both btnPluginsSelection and sgTabs, so either name resolves to the same view. I still need to confirm that ChatReadyTask has the members the renderer reads off FooterConfig. A test should render each view state and check that the right views are shown or hidden, with no ClassCastException.